In the VOD video detail list, a recycled row can keep a stale click behavior on its thumbnail. A row can then send the user to the sign-in screen when it shouldn't. Separately, tapping a row while it is being removed or rebound can crash the app with an out-of-bounds lookup. Both should be fixed so taps behave correctly and never crash.

In the adapter's bind logic, one branch of the condition sets a click listener on itemSVideoSivThumbnail that calls viewModel.toSignInScreen(). The other branch does nothing. RecyclerView reuses holders, so a row bound under the else path inherits the sign-in listener from whatever it showed before. I clear the listener and set isClickable to false in the else branch. That way the thumbnail no longer intercepts taps meant for the row. Every bind must fully define the state it touches.

The root click listener reads absoluteAdapterPosition at tap time, which is intentional. However, that position can be RecyclerView.NO_POSITION (-1) while an item is being removed or before layout settles. Indexing aListVideos with it then throws. I store the position once and call videoClick only when it isn't NO_POSITION. Tests should recycle a holder across both branches and check that the thumbnail has no listener. They should also tap a holder whose position is NO_POSITION and check that nothing is invoked.